On the single-product checkout screen, switching the delivery method does not update the order. When the user chooses in-store pickup ("2"), the express options are hidden and the fee shows 0元. The total, though, is never recalculated. Switching back to express shows the options again but does not reprice either. The settlement should be reloaded from the server whenever the delivery method changes, so the total is always correct.

Switching back to express should restore the last chosen express option, or the first option of the first item if none was chosen. Pickup should stay hidden after the reload.

In the delivery item's click handler, `deliveryValue` is set and then branches. For "2", each item's express options are hidden, the express choice is cleared and a 0元 fee is shown. Otherwise `setHide(false)` runs on each item. Neither branch calls the presenter, so the settlement amount stays stale. The cart checkout screen has the same issue, and there I'm moving `getExpressPrice` out of the "2" branch. Here I'll do the same: after either branch, call `getP().getOrderShopList(skuId, addressId, numText, sign, expressValueStr, spuQPosition, expressQPosition, ...)` with `deliveryValue`. The checkExpress flag is 0 when `expressValueStr` is empty and 1 otherwise.

In the express branch I first need an express value. I'll read it from `data.get(spuQPosition).getExpressDeliveryList().get(expressQPosition)`, which is the last tap, or 0/0 if none was made. That assumes the list is non-empty.

The reload path has its own problem. The `skuList` passed to `replaceData` holds fresh beans, so the hidden flag would be lost and pickup would show the express options again. Before replacing the data, I'll set each sku's hide flag to `"2".equals(deliveryValue)`.

A test should cover two things. Choosing pickup should make the displayed total match what the server returns without express. Switching back should restore the total for the first option.